The toolbar fragment picks its toolbar colour from the light/dark theme reported by the internal `ContextProvider` helper. Other UI and preference code reads theme and context from the public `Instabug` API instead. The toolbar should follow that same source, so its colouring matches every other themed view.

Today `ToolbarFragment`, once it has a context and has found `ib_fr_toolbar_main`, compares `ContextProvider.getTheme()` to `ColorTheme.InstabugColorThemeLight`. If they match it takes the colour from `SdkHelper.getLocaleId()`, oddly named for a colour value. Otherwise it uses `ib_fr_toolbar_dark_color`. The same move away from `ContextProvider` is happening across the codebase. `SdkHelper` and `NotificationViewBinder` now read `Instabug.getTheme()`, and the preference and tracker providers read `Instabug.getApplicationContext()`. Leaving this fragment on the old helper would keep a second theme source alive and tie it to a class that is being phased out.

The fix is small. I swap the import for `com.instabug.library.Instabug` and call `Instabug.getTheme()` in the comparison. The light/dark branches and the `getContext()` and null-layout guards stay as they are. Any other remaining `ContextProvider` users still need a look. A test should set the theme to light and then dark through `Instabug` and check which colour the toolbar gets.